In the autofill setup screen, action bar calls and the sliding panel listener's callbacks use single-letter method names such as a, b, c and d. So it is unclear which setting is enabled or which panel event is handled. These should use descriptive, standard names so the code is readable and consistent with the other activities being cleaned up the same way.

Right now onRemoveDeviceRequested calls b(true), a(true) and d(true) on getSupportActionBar(). The panel listener overrides a, b, c and d, with a comment that says "whenever callback a fires" the panel is reset to EXPANDED. Nobody can tell from that which event keeps the panel open. Matching against the other activities I'm touching, b, a and d on the action bar map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowCustomEnabled, in that order. For the listener, a is the collapse callback, because its body re-expands the panel. Then b, c and d become onPanelExpanded, onPanelAnchored and onPanelHidden. I'll reword the comment to say the panel is forced back open when it collapses.

This is a rename only, so behaviour must not change. The overrides have to match the listener interface's real method names, and I still need to check those. Otherwise @Override fails to compile, or a callback silently stops firing. A test should check that collapsing the panel leaves it EXPANDED, and that the up arrow still shows and still handles navigation.